A changes token on a phone is reported as expired after the daily storage cleanup even though a phone keeps its change log for 30 days. The expiry check assumes the shortest (car) retention window, so a cleanup mark only a few days old wrongly invalidates the token. Tokens should expire only when log rows past them were actually deleted.

Right now `cleanedPast` reports a token as cleaned past if any `ChangeLogCleanup` mark has a `change_log_row_id` above the read time and an `instant_time` older than now minus `CleanupWorker.RETENTION_WINDOW`. That window is the car's, which is the shortest. On a phone the cleanup keeps rows longer, so a mark ten days old has not been acted on yet, but the check still treats it as if it had. I could choose the window by device type, but that would copy the worker's policy into the reader. It is simpler to look at the data: a mark only counts once no `ChangeLog` row with `row_id` at or below it is left. So I keep the age filter and add a NOT EXISTS subquery on `ChangeLog`. Updates and deletions also remove a record's older rows without losing changes, and the doc comment should say so.

The test should catch the tricky case. A record is updated twice after the token is taken, so no log row up to the token's row remains. Then the marker is backdated ten days and the cleanup runs again. The changes read must still succeed, with `retryOnFailure` false. This probably holds because the rows written by the updates still sit at or below the mark.